The birthday dialog's year fade-in task, kind 27, is still handled in SessionCases, the holding place for kinds whose creators are outside the build. BirthdayDialog now belongs to the build, so kind 27 should be dispatched by Session like the other kinds whose creators are in. The behaviour must stay exactly the same. The dialog is skipped if it has detached. Otherwise the era is bound and the year fades in over 300 ms, then view update task 1 runs. Session's class comment should list kind 27.

Session's run method switches on kind and casts target and payload per case. Its class comment lists which kinds it handles: 4, 5, 26, 21, 28, 25 and 24. The kinds whose creators are still out of the build stay in SessionCases, unchanged, until those creators come in. Kind 27 sits in SessionCases today. It casts target to BirthdayDialog and returns early if yearContainer is not attached to a window. Otherwise it binds the EraDate payload via bindBirthday and fades yearContainer to alpha 1 over 300 ms with a DecelerateInterpolator. The end action is a ViewUpdateTask with code 1.

The case moves unchanged. Rewriting it while it moves would mix a relocation with behaviour changes, so I keep it as it is. The attachment check matters because the task can run after the dialog is dismissed. Animating or binding a detached view would be wasted work at best. I need imports for BirthdayDialog, EraDate, ViewUpdateTask and DecelerateInterpolator. I also need to extend the class comment so it stays an accurate index of the kinds. SessionCases must drop case 27 at the same time, or the kind would have two handlers. Whoever creates kind-27 tasks probably needs to build a Session rather than a SessionCases now, and I need to check every such call site. Alongside this, fadeOut moves from TaskCases into Task with its FadeOutAction import, following the same pattern.

A test should post a kind-27 task against an attached dialog and check three things: bindBirthday receives the era, yearContainer ends at alpha 1, and ViewUpdateTask 1 runs. A second case should use a detached container and confirm nothing binds or animates.